The GUI widget fields have misleading names. OptionButton keeps its Module in a field called `preset`, and Panel keeps its ModuleCategory in a field called `module`. Anyone reading the button or panel code is likely to confuse the two. The fields and their constructor parameters should say what they actually hold, with no change in behaviour.

OptionButton stores a Module under the name `preset`. Its onClick calls `preset.toggle()` when the click falls inside the button's bounds. The subclasses NodusModuleButton, PlexModuleButton and ThemeToggle read `preset.getName()` and `preset.isEnabled()` to draw text and fills. In Panel, the ModuleCategory field is called `module`, so ModulePanel compares `m.category.equals(module)`. Read together, that looks like a module being compared against a module. Nothing is broken here. The only problem is the naming, which makes the code harder to follow.

I'll rename OptionButton's field and constructor parameter to `module`, and Panel's field to `category`. Renaming the field itself is better than adding comments or accessors, because every subclass reads it directly. Each subclass constructor and render method has to change with it, and so does ModulePanel's filtering and header text.

While I'm in Panel, I'll give the raw ArrayLists type parameters so the option and button loops no longer cast from Object. The compiler checks the whole rename, so the test is simply that it builds and that toggling and rendering still behave the same. Other users of these fields probably exist and still need a look.